When the insure page opens directly, without the product detail page having stored its product state first, building the price arguments and the save-insure request fails. That happens because the calculate info and product detail are missing. The page should still work: it should price and save the order using the share count and whatever product and plan it was launched with. Users arriving this way currently cannot complete an order.

Right now the method that builds `NewPriceArgs` reads `calculateInfo.IsBirthdayCalculateAge`, `calculateInfo.MemberPreferential` and several fields of `proDetail.ProtectPlanInfo` without checking whether either object exists. `buildSaveInsure` likewise reads `proDetail.ProductBaseInfo.Id` and `Name` unconditionally. Both are normally filled by the product detail page. If the insure page is opened directly, both are probably null, and these dereferences throw. The fix is to guard those reads. When either object is missing, the args carry only `buyCount`, and when `proDetail` is missing the save request skips the product id and name. I still pass `calculateInfo` into `fillPriceArgs`, so I need to check that it tolerates null. I'd rather guard at the point of use than bail out of the builders entirely, because the share count, price, deadline and other fields are still valid and needed.

The missing product and plan identity has to come from somewhere else. In the insure detail activity, after `buildSaveInsure` returns, I check whether `ProdId` is not positive. In that case I fill `ProdId` and `PlanId` from the activity's launch `proId` and `planId`, and `ProdName` and `PlanName` from `mInsureDetail`. This relies on an unset `ProdId` defaulting to zero, which I should confirm. A test should build price args and a save request with null state and confirm that nothing throws and that the fallback ids are applied. It should also check that the normal path still uses the product detail values.